The scene tests each build the village by hand and repeat the same setup: trace capture, reset clock, starting the controller on a frozen landscape, scheduling rain, and running simulated time until the scene ends. Other tests need that same start-and-run sequence with different seasons, temperatures or stop conditions. The setup should be written once and shared so the tests stay consistent.

Today the run helper in MissingScenesTest does everything inline. It clears its own lines list, builds a summer Village at 20f with no records, and points Trace.out at that list with Trace.time set to 0. It then sets Settings.isFrozen around controller.start(), calls begin, optionally schedules v::rain at 30_000 ms, and runs the ticker for 10 * 60_000L until the GrandpaScene stops running. Another test that wants a different season or an extra stop condition would have to copy all of it. So I am moving this into a small SceneRun class that other tests can use. It takes season, temperature and records, gives rain time in seconds, and lets run take an extra until predicate.

The helper here keeps its assertions and only takes the scene, v, lines and text from the shared object. Rain converts to 30 seconds, and the class multiplies by 1000, so the 30_000 ms delay stays the same. A fresh SceneRun per call replaces the old lines.clear(). The existing scene assertions, such as isFinished and home_out coming before the route line, should keep passing unchanged.